Only the mall detail page has a test for the user closing a screen while its network replies are still outstanding. Many other screens start requests on open: articles, wiki entries, tag pages, deal and goods details, user pages, and the follow list's unfollow. None of them is checked. A late reply must be dropped by a closed screen instead of touching its views or crashing. We want the same check on each of these screens.

Today the mall test does the whole sequence inline. It resumes MallDetailActivity through an ActivityController, then polls the OkHttp dispatcher from OkHttpUtils every 5 ms until no call is running or queued. At that point the replies have arrived but still wait on the main looper. It then pauses, stops and destroys the controller, and idles the main looper so those callbacks run against the dead page. Copying that block into eight or so more tests would repeat the dispatcher loop, the InterruptedException handling and the looper idle each time, and the copies would drift apart.

I'll move it into the shared Backstage test helper as a generic method. It takes an ActivityController<T> and returns the destroyed activity, so the mall test can still assert that id_follow_num stayed empty. Backstage already handles interrupts, so I'll use its sleep and drop the throws clause and the ActivityController import from this test. The new tests for the other screens mostly pass a freshly resumed controller. The unfollow test passes one that has already fired a request. Those tests only need to finish without an exception. A screen whose callback touches views without checking whether it is finishing should probably fail there, and that is the point of the check.